The activities that share BaseActivity set up their title bar and show short messages through many differently named helpers: setTitleBar, initTopBar and initTitle, plus showMessage and showError. Each screen should use one consistent set of calls, so the screens read alike and new screens don't pick yet another variant.

KgActivity sets up its title with setTitleBar("附重输入", …) and its side texts with setTitleSideText("", "提交"). When the network fails it calls showMessage. The screens beside it do the same jobs under other names: setRightText, initTopBar/initTopBarRight, setTitleTexts, initTitle/setTitleText, and showError. All of them appear to pass the same arguments for the same purpose, so the variety is probably just naming drift in BaseActivity. I'm settling on setupTitleBar, setSideTexts and showToast, and I'm changing every caller in the same pass rather than leaving aliases behind.

Here the change is only renames at the call sites. The title text, the nav_return icon, the "提交" label and the "请检查网络是否连接" message all stay as they are. Two things still need checking. First, BaseActivity has to provide the new names with the behaviour of the old ones. Second, every other activity that calls the old names has to move to the new ones as well, or the build will break. A check should confirm that the KgActivity title and the right-side "提交" text still render, and that a network failure still shows the same toast.